In the bitmap decoding code of the Zcode class, the two binarized images are named bitmap1 and bitmap2. Beside the input bitmap, these names are easy to confuse. Name them for the binarizer each one uses, so the decode-then-fall-back logic reads clearly. Behaviour must not change.

Right now the method turns the Android bitmap's pixels into an RGBLuminanceSource. It first decodes through a HybridBinarizer. If that throws, it catches the exception and, when source is non-null, tries again with a GlobalHistogramBinarizer. The two BinaryBitmap locals are called bitmap1 and bitmap2, and the method already has a variable named bitmap that holds the input image. The numbered names say nothing about which strategy each one is, so a reader has to look at the constructor argument to tell the primary attempt from the fallback. Naming them hybridBitmap and histogramBitmap puts that difference in the name itself.

This is a purely local rename inside one method. Each variable is used only in the decode call right after it, so nothing outside the method needs to change. I'm leaving the control flow, the hints, and the exception handling alone. A test should confirm that decoding still returns the same results as before, both for the hybrid path and for the histogram fallback.